The sync handlers that drive the title bar's right-hand element set its style with bare integers (11, 12, 16, 17). The two task screens that sync study records do this, and nothing in the code says what each number means. That makes the success, failure, running and idle states easy to mix up when someone edits these handlers. The code should read by intent, and the title bar must look and behave exactly as it does now.

In both task classes, dispatchMessage sets titleBarStyle.rightElementStyle to a raw integer per sync state and then calls changeTitleBar(). SYNC_HRONIZING uses 12 with "正在同步学习记录...". SYNC_SUCCESS uses 16, and so does the record task's DOWNLOAD_FAILED, which shows "提交成功". SYNC_FAILED and UPLOAD_FAILED use 17. SYNC_RECOVER uses 11, with "任务" in one class and "我的课程" in the other. The numbers are the only link between a state and its icon, so a typo would quietly show the wrong icon. I want each assignment to name a TitleBarStyle constant instead: RIGHT_RUNNING, RIGHT_RIGHT, RIGHT_WRONG and RIGHT_SYNRECORD. Putting them on TitleBarStyle keeps the meaning next to the field it applies to, which is better than private constants repeated in each task.

The risk is getting a value wrong. Before switching over I need to confirm that these names exist on TitleBarStyle, or define them, and that they equal 12, 16, 17 and 11 respectively. Other places in the project probably still use the same literals, and those are worth a search. No behaviour should change: the strings, the changeTitleBar() calls and the DELAY-based SYNC_RECOVER scheduling stay as they are. A test should check that each message leaves rightElementStyle at the same value it had before.